The 医美 (cosmetology) tab of the home screen has several sections, and each has a title and a 更多 link. Some titles come up blank, so you can't tell what a section opens. Some 更多 links are not on the same line as their title, and some 更多 links end up stacked over one another. The hot-events header should read 热门活动. The tab should stay readable, and a test should keep it that way. Separately, the 学习N% progress badge in the academy lists should be white on its dark chip.

The existing HomeCosmetologyFragmentTest opens the fourth home fragment as a HomeCosmetologyFragment. It then only touches rows of rvHot and rvCourse and collapses the app bar, so it asserts nothing about the section headers. I want it to pin down the headers. There are six title/更多 pairs on FragmentHomeCosmetologyBinding: live card, class, guide, doctor, enp and course. For each title, whatever it shows must be non-empty. That is its text when it has any, otherwise its hint, because some titles may be filled at runtime and only carry a hint in the layout. Each 更多 must also share its title's getTop. Across all six 更多 views I use the shared LayoutChecks.assertApart so no two overlap. I rely on that helper rather than writing pairwise rect checks here. Finally, tvHot must read exactly 热门活动.

I place these checks after the first rvHot row has loaded, so layout has happened and the tops are meaningful. Comparing getTop only holds if each title and its 更多 share a parent. If a pair sits in different containers I'll need to check the layout, and possibly compare screen positions instead. The layout fixes themselves go in the fragment's XML, wherever the tests show a gap. The academy and my-academy tests get a matching check that tvProgress on a learning row is Color.WHITE.